Compose UI code across the project writes layout node properties through `ComposerScopes.update` using keys called `do7.i`, `do7.h`, `do7.j` and `do7.g`. It builds composable lambdas with `c08.c(...)`. A reader cannot tell from these names which key is the measure policy, the composition locals, the compound key hash or the modifier, or what `c08.c` produces. The wanted outcome is that every call site, starting with the emoji composables, names these things for what they are, so the node-setup sequence reads clearly. Behaviour must stay exactly the same.

The avatar layout node in these emoji composables is set up the same way as the nodes in the other files. After `useNode` it calls `ComposerScopes.update` four times, with `do7.i`, `do7.h`, `do7.j` and `do7.g` in that order. `syncKeyHash` runs between the third and fourth calls. The values passed tell us the meaning of each key: the policy goes with `i`, the locals with `h`, the compound key hash with `j` and the materialized modifier with `g`. One other call site already spells this out in a comment: measure policy, composition locals, compound hash, then modifier. Likewise, `c08.c(key, lambdaObject, composer)` takes a stable integer key and a lambda instance and returns content that is passed to `gy7.c` or `j28.b`. It is the remember-a-composable-lambda helper.

The trouble is readability, not behaviour. Anyone reading these sites has to know this mapping by heart. I want names that carry the meaning: `ItemKeys.MEASURE_POLICY`, `LOCAL_MAP`, `KEY_HASH` and `MODIFIER` for the four keys, and `ComposableLambdas.rememberLambda` for the lambda helper. I could add a comment at each site instead, as one file does, but that repeats the same explanation everywhere and still leaves the opaque references in place. Naming the keys once and using them everywhere is the lasting fix.

The key objects must be the same instances `do7` exposes today, and `rememberLambda` must do exactly what `c08.c` does. Otherwise the identity of the update keys, or the remembering of lambdas under the same integer keys, could change. I leave the integer keys (985494797, -975331837, -2099626456), the flag arguments and the call order untouched. `syncKeyHash` also stays between the hash and the modifier updates. The same substitution goes into every file that uses these names: the screen content lambda, the community embed views, `sa3`, the profile section and others. I still need to search the project for any remaining uses of `do7.g/h/i/j` and `c08.c`.

Since nothing should behave differently, a test should pin that down. I want a UI test that composes the emoji avatar and the emoji text, both with and without URLs, and checks the same layout and semantics as before. One example is the content description "x avatar" for the name "x". A test that recomposes to confirm the remembered lambdas keep their identity would catch a wrongly wired `rememberLambda`.